When the spin wheel awards a prize, the win dialog is built from a local variable simply called `inflate`. That name reads like a method call and hides what the variable holds, which makes this handler harder to follow. It should be renamed so it clearly describes the win dialog's view. This is part of a broader readability cleanup. Behaviour must not change.

In the win path of SpinActivity's handler, the code reads the prize label, parses it to `coins`, inflates `R.layout.dialog_win` into a local named `inflate`, and adds the credit. It then updates `dollarText`, sets the win text, starts `popupAnimation` on `img_congrats`, passes the view to `AlertDialog.Builder`, and wires the `dialog_ok` click listener. The code works, but `inflate` is a verb and collides with the method name, so a reader has to stop and work out that it is the inflated dialog layout. I'll rename it to `dialogView`. That name matches the `dialog` and `builder` locals beside it.

This is a pure rename inside one method. Every use has to switch over: the two `findViewById` calls for the text and image, `builder.setView`, and the `dialog_ok` lookup. The anonymous click listener probably doesn't refer to the variable itself, but I still need to check its body, because any leftover reference to `inflate` would fail to compile. No test is needed beyond building the app and seeing that winning a spin still shows the dialog with the right points and the animation. Similar naming cleanups go alongside it in other classes.